Every activity that looks up views through the shared findViewByIdToView helper has to cast each result by hand to ListView, MySwipeRefreshLayout, TextView and so on. The casts are noisy and repetitive. The lookups should return the field's type directly, so screen setup code is shorter and easier to read.

Right now findViewByIdToView, probably inherited from BaseActivity, hands back a plain View, so every caller casts explicitly. ClassActivity, FollowListActivity, DesignShopActivity, ArtisanDetailActivity, OrderConfirmActivity and others repeat this for each field. I plan to make the helper generic over the View subtype, so the compiler infers the type from the assignment target. Then I can drop the casts at every call site across the activities, including the ones not touched yet.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at runtime, now from the implicit cast at assignment instead of the explicit one. Calls like header.findViewById in DesignShopActivity go through View's own method, not the helper, so their HeadBtn casts remain. The real check is that everything compiles. Each affected screen should still inflate and bind its list, refresh layout and buttons.